In the column news screen, the row of authors at the top of one particular column sometimes goes missing. The authors and the column's stories are requested together, but the list is built as soon as the stories arrive. When the authors answer later, their row is missing until the user refreshes. The list should wait until both requests have answered, so the author row appears whenever authors came back. If the author request fails, the stories should still appear, just without the author row, and the screen must not hang waiting.

Right now `loadData` creates an Observable, keeps its emitter in the field `emitter`, and starts two requests: `getAuthors` and `getSpecialStories`. The author callback only fills `authors`. It never emits anything. The observer's `onNext` completes the stream when it receives the value 1, and completion is what rebuilds the list. So whichever order the responses come in, the rebuild is tied to the stories alone. If the authors land second, `addBlockEntries` sees `authors.size() > 0` as false and skips the author row. Nothing rebuilds the list when the authors do arrive.

I want the author request to take part in the same signal. Both author callbacks will emit 1, success after `authors` has been filled and error after logging. The observer keeps a running `count`, adds each emitted value, and calls `emitter.onComplete()` when it reaches 2. The story callback's existing values carry over unchanged: 1 on success and, going by how the old check treated it, 0 on failure. Emitting on the author error path matters. Without it, an author failure would leave the count short and the list would never be built.

I could instead restructure this into two Observables combined with zip, or run the requests one after the other. Either means reworking the callback-based `ApiClient` calls and the stored emitter, which other parts of the class probably rely on. Chaining the requests would also make the load slower. A counter in the existing observer is the smallest change that fixes the ordering. The responses probably arrive on the main thread, so a plain int field should be enough, though that is worth confirming for both callbacks.

The comments in `loadData`, `onNext` and `addBlockEntries` describe the old "not awaited" behaviour and need rewording. A test should cover these cases: authors answering after stories, and stories after authors, both showing the author row for that column id. An author failure should still build the list without the row. An empty author list should give no row.